Two Robolectric tests each build their own launcher intent and look up the launcher activity through the package manager, copying the same lines. Both should start the app's launcher activity the way the home screen does, from one shared place, so the lookup lives once.

Right now `run` in RunProgram builds a MAIN/LAUNCHER intent scoped to the app's package name. It queries the package manager, takes the first ResolveInfo, and passes `Class.forName(launcher.activityInfo.name)` plus that bare intent to `show`. ScreenWalkTest repeats the same block, naming the activity `welcome` instead of `screen`. I'm moving the lookup into a `launcher()` helper on AppTestBase. The helper returns the intent with its class name set from the resolved activity's package and name. Because the component is then filled in, the intent itself names the activity, much like a real launch from the home screen.

In RunProgram that means calling `launcher()` and reading the class from `launch.getComponent().getClassName()`. The resulting activity class is the same as before, but `show` now receives an intent that names its component. RunProgram no longer needs the ResolveInfo and RuntimeEnvironment imports. The helper still takes `get(0)`, so a manifest with no launcher activity would still fail there. The test should pin down that the first screen shown is the manifest's launcher activity and that the intent carries its component.